In the chat screen, a message I send does not show up in the list until something else triggers a reload. Incoming messages sometimes fail to redraw the list, or cause a crash. The chat can also crash when a message that is not plain text, such as an image, is displayed. Sent and received messages should appear promptly, and every message should render without crashing.

After the send method hands the message to `EMClient.getInstance().chatManager().sendMessage`, nothing reloads the conversation, so the sender's own message stays invisible. Calling `refresh()` right after sending fixes that, since it re-reads the conversation messages and scrolls to the end. The send path is probably already on the UI thread because it is user-driven, but that is worth confirming. `onMessageReceived` calls `refresh()` directly once `getView()` is non-null. The SDK invokes this listener on its own thread, so touching the list from there is unsafe. I'll post the work with `getActivity().runOnUiThread` and guard against a null activity. Inside the runnable I recheck `getView()`, because the fragment may lose its view before the runnable runs.

In the adapter, `getView` casts every message body to `EMTextMessageBody`. Any other body type throws a ClassCastException. An `instanceof` check that falls back to an empty string keeps those rows from crashing; showing real image or file content is a separate job. Tests should check three things: a sent message appears at once, a received message refreshes the list without a threading error, and a non-text message renders with empty text.